In ParallelAction, the public list holding the children that are not currently redone is named toUndo. That name reads as "children waiting to be undone", which is the opposite of what the list holds: every child at first, and then each child whose undo has completed. Anyone reading onUndo, the redo setup, or the per-child processing loop is likely to misread the bookkeeping. The class comment repeats the misleading name. The list's name should describe the state its members are in, and the comment should match it. Behaviour must not change.

The constructor fills toUndo with a copy of all the actions, so at first it means "nothing has been redone yet". When redo starts, every member of toUndo moves into running and finished is cleared. When undo starts, the members of finished move into running in reverse order, so the last child to complete is undone first, and toUndo is cleared. The processing loop near the bottom of the class adds each child whose process() returns true to toUndo. Given that clear, this loop is probably the undo side, where a child that finishes undoing becomes undone again. onUndo finishes the members of toUndo and of running, then moves the running ones into toUndo. In every place, membership means "this child is in its undone state". The name reads like a queue of pending work, and it hides that meaning.

I am renaming the field to undone. That is a past-participle state word, and it pairs with finished, which holds children whose redo completed. Those two lists and running then read as the three states a child can be in. I am not changing what the lists hold or when they are moved, because this is purely about readability. Restructuring, for example with a per-child state enum, would be a larger change and could shift behaviour. The class comment changes with the field so that both use the same word.

The field is public and final, so any code elsewhere that touches toUndo will stop compiling. I still need to search the project for references and update them. Reflection or serialization by field name would not be caught by the compiler, so those are worth a check too. A test should pin down the existing behaviour, not the name. After construction, undone contains every child. Starting redo moves all of them into running. Completed undo processing puts children back into undone. onUndo leaves running empty, with its former members added to undone.